In the Wi-Fi branch of the scan result handling, the map of parsed "WIFI:" payload fields is held in a one-letter variable, `s`. It sits right next to the `ssid` it helps fill, which makes lookups like `s["S"]` hard to read. The variable should get a descriptive name, and behaviour must stay the same.

Right now the code takes everything after the first ':' in `result`, splits it on ';', and associates each piece's text before ':' with its text after ':', defaulting to empty. It stores that map in `s`, then reads `ssid`, `type` and `password` from the "S", "T" and "P" keys with `orEmpty()`. The name `s` says nothing, and `s["S"]` next to `ssid` is easy to misread. I'm renaming it to `fields`, which matches the comment above it describing the payload as ';' fields read by key.

This is a pure rename within the block. The parsing expression, the three lookups and the `binding.scanText.text` string stay as they are. The known quirks, such as a ';' inside a name or password cutting that field short, stay too, since the comment documents them and fixing them is out of scope. I need to check that no other use of `s` remains in this branch. An existing or added test on a sample "WIFI:S:...;T:...;P:...;;" string should give identical output before and after.